When the stage list of speaking students is refreshed, the local student only switches to the anchor (publishing) role if they happen to be first in the list. Anyone further down stays in the audience role and never publishes, even though another code path already treats any position as "on stage". Repeated list refreshes also keep inflating the per-student counter that gates showing remote video. The list of students still on stage should be able to refresh without pushing anyone's counter up. A local student anywhere in the list should start publishing, and remote video binding should stay consistent across refreshes.

Right now `updateStudents` replaces `students` with the new data, then loops over every remote entry. It creates a `speakCounts` entry if missing and calls `incrementAndGet` on it. The prepare event raises this same counter, and video is bound only once it reaches 2. Since every call raises the count for every remote student still listed, a plain list refresh can push a student past 2 without any prepare event. The count has no upper cap, so the threshold stops meaning "listed plus prepared". After that, the logic that drops it to 1 when a student goes offline no longer brings it back under 2. The anchor switch also checks only `students[0]`. The other path, near line 83, searches the whole list with `find`, so the two paths disagree about who is on stage.

For the counter, I take the student IDs from `students` before it is cleared. I then count only students absent from that previous list. That way a student is counted once when newly listed, which is what the comment near the threshold logic should say. I considered resetting counts on every update, but that would wipe progress from a prepare event that already arrived, so I prefer the diff against the previous list. Entries for students who leave the list still stay in the map, as before. I'm not removing them here. If someone leaves and comes back, they are absent from the previous list at that point, so they get counted again. Their stale count may still carry old increments, and that is worth keeping in mind.

For the role switch, I use `students.find { it.studentId == localStudentId }` and pass the match to `startLocalPublish`. Otherwise the volume-evaluation branch runs, unchanged. The `localStudentId.isNotEmpty()` guard stays. The Chinese comments and the explanatory comments in both places also need updating to say "anywhere in the list".

A test should cover three things. First, calling `updateStudents` twice with the same remote student leaves that student's count at 1, and one prepare event then brings it to 2. Second, a student added on the second call gets counted once. Third, with `joined` true and the local student second in the list, `startLocalPublish` is called with that entry and volume evaluation is not enabled. It is probably also worth checking that `startLocalPublish` tolerates repeated calls, since every refresh that lists the local student now triggers it.